In the monthly pump-run list adapter, the row-binding code in getView keeps each row's data bean in a local variable named poliChrsm. The name is unclear and appears to have nothing to do with pump station run records, so anyone reading or maintaining the method has to work out what it holds. Please give that variable a name that describes a pump's monthly run record. Every reference should use the new name. The list must look and behave exactly as it does now.

In getView, the adapter gets a PombRunForMonthBean.DataBean from mList at the current position and stores it in a local called poliChrsm. That variable then feeds every text field of the row holder: the monitoring point name from getUnitName, the open and close times from getOntm and getOfftm, the upstream and downstream levels at opening and closing, and the run duration from getRunSec. The meaning of "poliChrsm" is unclear. It says nothing about pump-station monthly run data, so the method is harder to read than it should be.

I'll rename the local to pombMonthInfo. The "pomb" prefix matches the project's own spelling in PombRunForMonthAdapter and PombRunForMonthBean, and "MonthInfo" says it holds one month-view record. I'm deliberately not fixing the "pomb" spelling here, because that would spread into class and resource names well beyond this file. The rename stays local to the method, and other methods in the class are unaffected even if they reuse the name.

The variable is declared and used only inside getView, so no other file needs to change. I'll replace every occurrence within the method: each null check, each getter call in the ternaries, and the BigDecimal conversion for runSec. Missing even one would leave a reference to an undefined name and fail to compile. Everything else in these expressions stays as it is: the "-" placeholder for nulls, the substring(6) on both time strings, and the division by 60 rounded half up to one decimal. That includes the existing quirks the comments mention, namely a non-null time string shorter than six characters throwing, and a non-numeric runSec throwing NumberFormatException. I'm not changing those here.

Since behaviour doesn't change, the compiler is the main check. For a test, a small adapter test helps if one exists or is cheap to add. It should bind a bean with all fields set and one with nulls, then confirm the row number is position plus one, nulls show "-", time strings lose their first six characters, and a runSec of 150 shows "2.5" while 100 shows "1.7". That pins down the same output before and after the rename.